Automatic door opening in the background task never does anything. Once the task starts a scan it sits in the scanning state for good, because nothing acts on the scan results, so no door ever opens and no retry happens. When a scan finishes, the door the user's account may open should open by itself, choosing the one with the strongest signal if several are in range. The task should then wait its normal interval before scanning again. If none of the account's doors is in range, it should try again shortly. This is the app's hands-free entry feature.

The loop in MyAsyncTask starts a scan by setting scanStatus to SCANNING and then posting the scan to mainHandler. The comment there says SCANNING has no branch, so the state only moves on when another writer changes it. The scanListener field passed to that scan is declared but never assigned. Nothing ever writes the state after SCANNING, so the worker keeps polling a state that never changes, and the door is never opened.

I'll give scanListener an actual ScanCallback and let onScanResults drive the state. It first checks that the state is still SCANNING, so results that arrive late, after a cancel or stop, are ignored. It then reloads the account's devices through AccessDevDao.findByUsername, using the stored username, so any device added since the task started is included. It walks snList against that list, keeps the matching device with the highest RSSI, sets OPEN_START, and calls DeviceManagerFacade.executeCommand. When that callback returns, it records doorOpened as errorCode == 0 and moves to OPEN_END, which starts the open interval. With no match it sets STOP, which retries after 3 seconds. I could open the first match in onDeviceScanned instead, but that could pick a far door over a near one. Waiting for the full result lists is what makes choosing the strongest possible.

Some edge cases need care. The loop only goes over indices valid in both snList and rssiList, so lists of different lengths can't throw. The open callback must not overwrite FINISHED: if the task has already finished, that state has to stay. The callback runs on the main thread while the worker reads the state, and the loop's exit condition looks for OPEN_START, so that an open in progress isn't cut off by a cancel. That means scanStatus and loopStatus must become volatile, so each thread sees the other's writes.

This depends on the device table actually holding the account's devices. In AccessDevDao the save-or-update code writes dev_name and filters on dev_sn, but the rest of the DAO uses devName and devSn. An inserted row also gets neither username nor devSn, so findByUsername would never return it. I'll fix those column names and fill in both values when inserting. I'll also widen a DaoTest case so it saves info for a known serial and a new serial, then reads both names back through findDevice.

For the listener, a test should give onScanResults two of the account's serials plus one unknown serial and check that the higher-RSSI device is the one opened. It should also check that a result with no known serial leads to STOP, that a callback arriving after FINISHED leaves FINISHED in place, and that results arriving when the state is not SCANNING change nothing.